The timer controller's names say things it doesn't do, and that makes the code hard to follow. The per-channel arrays are called channelIds and channelStates, but they really hold the last tenths value and the last state sent in a notification. The start command's fifth byte comes out as a "value", though it is really a set of flags. The modify command hands back a "first byte" where it means the channel id. A sleep failure also gets logged under the socket client's tag. I'd like the names to match what each piece actually means, with no change in behaviour, so future changes to timing or notification logic are safer.

Right now TimerController keeps two arrays of four entries each, channelIds and channelStates. They start at -1 and TimerState.Unknown, and they go back to those values whenever a channel gets a TimerStart, TimerStop or TimerModify command. TimerTickHandler reads them to decide whether a notification is needed. It compares the current display tenths and state against what it stored last time. When they differ, it saves the new pair and sends a TimerNotifyCommand. So channelIds holds no id at all. It holds the last tenths value that was notified, and channelStates holds the last state that was notified. I'm renaming them to notifiedTenths and notifiedStates. That makes the reset-to-force-a-notification pattern in the command handlers easy to see.

The command classes have the same problem. TimerModifyCommand exposes getFirstByte and getValue, but the controller uses the first byte as the channel and passes the value to adjustTime. So getId and getTime describe them properly, and setTimer's parameters get renamed to match. TimerStartCommand's getValue returns buffer[4], a single byte that the tick handler reads as bit flags: it tests flags & 1 to get tenth-of-a-second updates under 600 tenths in countdown mode. Calling it getFlags, and renaming setTimer's last parameter, says that. In MatchTimer the field the handler reads is presumably being renamed from period to flags. The start(...) parameter probably needs the same rename, and I still need to check that. Inside the handler, the local currMs actually holds tenths, and the field named timers actually points to the controller, so I'm renaming both.

I'm keeping the byte layouts and accessor semantics as they are, and only changing names. The wire format and the notify throttling logic have to stay identical. The divide-by-ten comparison, the flag bit test and the 600 threshold all stay the same. The -1 sentinel in notifiedTenths still needs to force a notification on the first tick. For tenths of 0 through 9 in the coarse branch, -1/10 and tenths/10 both come out to 0 in Java integer division. In that case only the Unknown state reset makes the first notification go out. That already depends on the state reset today, so keeping both resets as they are matters.

The logging tag in the catch block after Thread.sleep points at SocketClient.class. That is both misleading and the only reason TimerController imports the network package. Using TimerController's own class as the tag lets the import go. Since TimerModifyCommand.getFirstByte, TimerModifyCommand.getValue and TimerStartCommand.getValue are renamed, every caller of those accessors elsewhere in the project has to be updated too, or the build breaks.

A test should send start, modify and stop commands and confirm that the channel parsed from byte zero and the time decoded from bytes one and two reach the timer unchanged. It should also confirm that a countdown started with flags bit 0 set notifies on every tenth below 600. Without that bit it should notify only on whole-second changes, and a fresh reset should always produce one notification.